When the message header list is reopened before its collapse animation finishes, the old rows are still in the adapter. The reopened list then shows duplicated messages, and the pending animation end may wipe the freshly shown items. Reopening should always show each message exactly once.

Right now showMessagesData sets open to true and appends every entry of adapterData to the adapter without clearing it first. The only place the adapter gets emptied is onAnimationEnd of the collapse animator in hideRecycler, which is deliberately delayed so rows stay visible while the height shrinks. If the user reopens during that shrink, the stale rows are still there and the new ones stack on top. When the collapse animation then ends, removeData wipes the list that was just shown.

I'll fix both ends. showMessagesData clears the adapter before adding items, so it never depends on the collapse having finished. onAnimationEnd clears only when open is false, so a late end callback can't empty a list that has since been reopened. Clearing only on show would still let the end callback wipe it, and dropping the delayed clear would lose the shrink visuals, so I need both. onAnimationCancel probably deserves a look too. A test should open, close, and reopen mid-animation, then check the item count equals adapterData's size after the animation ends.